Entering a verification code shorter than the configured length (when that length is below 6) crashes the truncation step. After the resulting parse error, the flow still goes on to bind and notify the listener. A bad or short entry should instead stop cleanly without sending a request.

Right now, when MSDK_BIND_UI_VERIFY_CODE_LENGTH is below 6, the code always calls mEnteredVerifyCode.substring(0, codeLength). If the user typed fewer characters than codeLength, substring throws. The catch block only logs "parse json error" and then falls through. Execution therefore reaches the bind call and the listener notification as if a valid code existed, probably with whatever partial state was built before the throw. So I need two fixes. The first guards the truncation so it only trims when the entered string is actually longer than codeLength. The second makes the catch return, so no failure inside the try ever leads to binding.

I'm keeping the existing truncation semantics rather than rejecting short input up front, because input validation may already happen elsewhere and still needs a look. The early return covers any other exception too, such as the integer parse of non-digit input. Tests should pin down three cases with codeLength 4: input "12" no longer throws on truncation, "123456" still becomes "1234", and a forced exception means bind is never called.